The inspection PDF renderer no longer builds now that the owner VIN grouping and plate formatting helpers take the value as an ordinary argument rather than being called on the string. The PDF header should still show the grouped VIN and formatted plate, and leave them empty when the car has none.

Today `renderInspectionPdf` fills the VIN and plate rows by calling `groupedOwnerVin()` and `formattedOwnerPlate()` as extensions on the string. This runs only after `takeIf(String::isNotBlank)`, so a missing or blank value stays null. The helpers are probably plain functions of a `String` now, matching the move from `accountID.sha256Hex()` to `sha256Hex(accountID)` in the workspace state, so these call sites no longer resolve.

I can add extension wrappers again, but that would leave two ways to call the same helper. So I pass the function references through `let(::groupedOwnerVin)` and `let(::formattedOwnerPlate)`. That keeps the null-safe chain and the blank filter as they are, and the customer, car and phone rows are untouched. Other callers of these helpers probably need the same change and still need a look. A test should check that a real VIN and plate come out in the same formatted text as before, and that a null or blank value gives a null cell, not an empty formatted string.